Two printing faults with page setup margins. In landscape, each margin lands on the wrong side of the page; the top margin, for example, ends up on the right. When the margins leave no room for even one row, printing produces pages without end. Margins should sit on the sides they name, and printing must always finish.

In `ItemListPrinter`, the margins are read in inches, converted to points and passed to `paper.setImageableArea` as if the page were portrait. Only after that does `setOrientation` switch to LANDSCAPE. `Paper` is always in portrait coordinates, so in landscape the page's top is the paper's left and the page's left is the paper's bottom. I rotate the four values before building the imageable area, and I read the portrait flag once so both uses agree. Swapping only after `validatePage` would probably fight whatever the printer job adjusts, so doing it on the paper is cleaner.

For the endless pages, the row loop stops when `y + line` exceeds `end`. If no row fits, `next` stays at `printFlags`, the page makes no progress, and every following page repeats it. I let a page take its first row even when it does not fit. An overflowing row beats hanging or silently dropping rows.

The test should check that a 2-inch landscape top margin gives an imageable Y of 144. It should also check that a huge portrait top margin still prints three items on three pages, under a timeout, and then restore the margin.